The inverse-binding listener that writes form edits back into the assessment model is tied to CompDsnViewModel, but the inputs (input2, commentEdit) and the AssessmentViewModel3 it writes into live on the FilterFormBinding2 form binding. Typing in the hepatitis status and immunization comment fields should update hepatitisStatus and immunizationLive on the binding's view model, so user edits reach the assessment.

Right now CompDsnFieldUpdater holds a CompDsnViewModel target. On kind 0 it reads input2's text and pushes it into model.hepatitisStatus. On any other kind it reads commentEdit and pushes it into model.immunizationLive. Both go through a field named model typed as AssessmentViewModel3. The holder of those views and that view model is the FilterFormBinding2 binding, which exposes the view model as viewModel. So the listener is pointed at the wrong owner type. I retype the target field and the constructor parameter to FilterFormBinding2, and I read b0.viewModel and b1.viewModel in place of .model.

The switch logic and the null checks stay as they are. A null view model or a null LiveData still drops the edit silently. Whoever constructs this updater has to pass the binding now, so every call site that passes a CompDsnViewModel needs a look. Related listeners elsewhere are moving the same way, onto AssessmentViewModel3-backed owners. A test should set text on input2 and on commentEdit of a FilterFormBinding2 with a view model attached. It should check that hepatitisStatus and immunizationLive receive that text, and that nothing throws when viewModel is null.